The anonymous PQRD submission screen carries a number of leftover, do-nothing statements. There is a byte buffer that is created and never used in both file-picking paths, a default HTTP client that is built and immediately thrown away, a toString call on something that is already a String, and String.valueOf wrapped around spinner ids. They add noise, allocate objects for nothing, and make readers wonder whether they matter. I want this screen, and the similar request code in the other screens, tidied so each statement does real work. Submission behaviour, timeouts and the ids sent must stay exactly as they are.

In onActivityResult, both the image branch and the file branch create a ByteArrayOutputStream called byteBuffer before opening the input stream. The bytes actually come from getBytes(inputStream), and byteBuffer is never touched afterwards, so it is a dead local in both places. In the submit path, the code writes `OkHttpClient client = new OkHttpClient();` and then reassigns client to a builder-configured instance with 60-second connect, write and read timeouts. The first client is pure waste, and an OkHttpClient is not a trivial object: it brings its own dispatcher and connection pool. The request body is built from gsonstring.toString(), but gsonstring is already the String returned by gson.toJson.

My fix is to declare client directly from the builder and keep the comment about the 60-second timeouts and Base64 bodies. I will drop byteBuffer from both branches and pass gsonstring straight to RequestBody.create. An alternative would be a shared client field reused across requests. That would change lifecycle and connection behaviour, though, and this change is meant to be behaviour-preserving, so I keep one local client per submission as today.

When the spinner ids are read in validation, each id is wrapped in String.valueOf, with idSecretaria, idAsuntoInteres and idClasificacionSolicitud indexed by the spinner position. These arrays probably hold strings already, which would make the wrapping redundant. The compiler will confirm this once the wrapper is gone, because the results are assigned to String fields. There is one subtle difference. String.valueOf on a null element yields the literal text "null", while direct assignment yields an actual null. If any slot could be unfilled when the user submits, the JSON sent would change from "null" to a missing or null value. The comment says the arrays are filled in parallel with the labels, so every selectable position should hold a value. I still want a quick check of the code that fills them.

The same patterns show up in the other request sites, and I want to clean them in the same pass. Some build a throwaway default client alongside a timeout client. Some call toString on a String JSON body. One wraps a formatted value in String.valueOf. One wraps Documento() in new String. One returns a preference through a temporary local. One copies method parameters into final locals only so an inner class can use them. Making those parameters final does the same job more cleanly.

A test should pin down that a submission still posts the same JSON body to urlPqrdA with 60-second timeouts. It should also check that selecting a given spinner position sends the matching id string for secretaría, asunto and clasificación. Attaching an image or a file should still produce the same bytes as before.